The Options dialog lives only in the designer, so the viewer probably cannot offer View > Options and apply choices such as look-and-feel in the same way. Both clients should show one shared Options sheet. Separately, after moving a page in the designer, the chapter and page list stays stale until something else refreshes it. It should update at once.

In DesignerClient, showOptionsDialog is private. It builds a PropertySheet on theFrame, adds each page from getOptionPages, shows it centred, and calls super.processOptionPages only when getRet returns 0. Any other result leaves the pages unprocessed. getOptionPages and processOptionPages already sit in Client, so only the dialog itself is tied to the designer. I will move it into Client as a protected method on ivFrame that keeps the same rule: a result of 0 applies the pages, anything else applies nothing. DesignerClient then drops its copy and its PropertySheet and PropertyPage imports. The viewer's menu handling probably still needs a look so that View > Options calls the shared method. A test should start the viewer, choose View > Options, and close the sheet with OK without errors.

In the move-page handler, a result of 0 calls chapter.movePageBeforeCurrent, but nothing tells the UI that the order changed. I will repopulate course.getChapterListPanel() and call course.updateChapterList() inside that same branch, so a cancelled dialog does no extra work.